The result-set casting test exercises a single SQL query and checks only some of the ways values are read. It should also pin down the rest of the reading contract. Reading before the first next() must fail, and columns must be readable by label. getBigDecimal must work on a division result, and a NULL read as an int must give 0. Asking for an unknown column name must fail.

Today resultSetCastsValues runs "SELECT '42', 7 / 2, 1 = 1, NULL" and checks getInt, getDouble, getBoolean, getString with wasNull, and that getTimestamp on a number throws. Several behaviours are only covered in other test files I am trimming, such as the hand-built Plan test in ExchangeDriverTest and the decimal and blob tests in ValueCastTest. These include reading before the cursor moves, lookup by column label, BigDecimal reads, zero for a SQL NULL int, and a bad column name. I would rather assert them through a real query here than keep a stub Plan that ties the tests to internal types like ColumnInfo.

I give the first column an alias, n, and read it back as "N". That pins the label lookup as case-insensitive. Calling getInt(1) before next() must throw SQLException. The 7 / 2 column should come back from getBigDecimal as exactly new BigDecimal("3.5"). I use assertEquals here, which makes scale part of the check, unlike the compareTo check being dropped from ValueCastTest. After getString(4) returns null and wasNull is true, getInt(4) must return 0. getString("Body") must throw because no such column exists.